The before/after divider in the comparison image view snaps to the far left edge (x = 0) whenever the view is measured, re-laid out, or a label is changed via setLeftText. It should start at, and reset to, the horizontal centre, so both images are visible by default.

Right now the measure path stores half the measured width in mBeforeRight and then calls setCenterLinePosition(0F). Because this runs on every measure, any re-layout puts the divider at x = 0 and hides the "before" side entirely. setLeftText ends up in the same place: it calls initRect with the cached width and height to rebuild the label bitmaps, and that resets the divider too. The fix is to pass mBeforeRight to setCenterLinePosition. That value is already computed a few lines earlier as half the width, so I reuse it rather than working out the midpoint again.

I am keeping the reset-on-measure behaviour itself. A position the user drags to will still be lost on re-layout or on a text change, but it now falls back to the centre and not the edge. Both comments get updated to say "the centre". If the width is odd, the centre probably truncates by integer division, which is acceptable.

A test should measure the view and check that the divider sits at half the width. It should then call setLeftText and check that the divider is back at that same centre position.